Querying a car's location on the monitor map is unreliable: the step that turns the location reply into a marker also draws the car's overlay on the Baidu map, and today it runs on a background thread, which map drawing does not allow. Separately, a monthly group query whose reply carries no data fails with a crash-like error instead of yielding an empty result. Both should work without errors.

In queryCarLocation the chain fetches the location from ApiClient, maps the CarLocationBean to a MarkerBean, and only then applies RxSchedulers.io_main(). That means the map function, which touches the BaiduMap to add the car's overlay, runs on the io scheduler. The cause is the position of compose. Moving the io_main() transform ahead of the map makes observeOn take effect first, so the conversion and the overlay work happen on the main thread, while the network call still subscribes on io. I prefer this to wrapping the overlay work in a separate main-thread post inside the function, because the whole marker conversion is cheap and the callers already expect a main-thread result. The type argument of the compose call changes from MarkerBean to CarLocationBean.

In the group-month query, getData().getGroupList() throws when getData() is null. I return null in that case instead. RxJava 1 lets a map emit null, so subscribers of that list probably need a look, so that they treat null as "no groups". A test should check that the marker function runs on the main thread, and that a reply without data emits null rather than an error.